DisplayVepariActivity, the trader list screen, does not build against the project as it now stands. It imports its item models and base activity from packages the rest of the app no longer uses, and it refers to a shimmer call, a bottom-sheet type and an item field that do not resolve. The screen should compile again and behave as before: show the loading shimmer, then the trader list.

The activity imports AdhikariItem and PakItem from model and BaseActivity from base, while sibling screens such as DisplayReviewActivity and AdhikariListActivity are moving to app.model and app.base. I should follow that so all screens share one base class and one item model. In the flag 117 branch of the response handler, the code hides the shimmer, shows mainLayout and then calls shimmerLayout.e(). Whatever that name meant, ShimmerFrameLayout's public API is stopShimmer(). The startShimmer/stopShimmer pair the other screens are adopting keeps the start and stop calls readable. The bottomSheet field is typed as bottomsheet.b_2, which is unclear; the Material class that fits is BottomSheetDialog. The field that holds "mobile_no" has to match what app.model.AdhikariItem declares. The other screens write it to a field named g, so I do the same here, even though the name is odd. pedhiName and vepariName stay as they are.

Order matters little. The shimmer is stopped and hidden before parsing, so a null or "[]" response still ends the loading state. Anything that reads mobileNo from these items, probably the ItemSearchAdapter or the bottom sheet, still needs a look so it reads g too. A test should confirm the screen compiles, that a flag 117 reply stops and hides the shimmer, and that each parsed trader carries its mobile number, pedhi name and vepari name into vepariList.